The code base runs parameter null checks through a project helper, CoreUtils.checkParameterNotNull in app.util4, even though the Kotlin runtime already provides the standard check. ConsumerAdapter and a number of other classes (listeners, codecs, text merging, state providers) depend on that helper. Two mechanisms for one job make the code harder to read and keep the helper class alive only for this use. Every such call site should use the standard Kotlin runtime null check. The same value and the same name should be checked at the same point, so that behaviour stays the same.

ConsumerAdapter dispatches on a selector. Every branch, including default, reads this.action into a local. Some branches, 0, 1, 2, 3, 4, 5, 7, 17, 18 and 20, also read a static field or companion, and the comments say these reads exist only to trigger class initialization. Every branch then calls CoreUtils.checkParameterNotNull(action, "$tmp0") and invokes action with the object. The null check is the only place the class touches app.util4.CoreUtils.

What I need is for these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, in this file and across the project. The other classes show the same pattern: TextMerger, AudioFocusListener, PlayerStateListener, BitCodec, CapturedValueFunction, TextFocusListener, ActionClickListener, and the two androidx.activity helpers. They all call the CoreUtils helper with a value and a name string, and all of them move to Intrinsics. The class already imports kotlin.jvm.functions.Function1, so a Kotlin runtime dependency is already in place and no new library is needed.

I could make CoreUtils.checkParameterNotNull delegate to Intrinsics and leave the call sites alone. That keeps a pointless layer in place, and readers would still have to look up what the helper does. Replacing the calls directly is mechanical, and the arguments line up one to one. After that, the app.util4.CoreUtils import is dropped from every file that no longer uses it.

Edge cases. The name strings must not change: "$tmp0", "this$0", "<anonymous parameter 0>", "$listener", "$onBackPressed", and the rest all go through unchanged. ActionClickListener's comment notes that its kinds 4 and 5 are told apart by exactly these names. I keep the check in the same position in each branch: after the initialization-only static reads and before action.invoke. That way class loading order and the point of failure stay as they are. I do not touch the static reads, even though their locals are unused, since the comments warn that removing them can move or drop initialization. One thing to confirm: Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. I still need to look at what CoreUtils.checkParameterNotNull throws. If the exception type or message differs, callers that catch it or match on its text would notice.

Other work. The files not touched here still need a search for any remaining CoreUtils.checkParameterNotNull calls. If none are left, I should check whether the helper, or all of CoreUtils, has other users before deciding to remove it. Some files end up with a stray blank line where the import was, which is harmless.

Tests. A test should build ConsumerAdapter with a null action for a few selectors, for example 0, 6, 17 and one outside 0 to 28 for default. It should assert that invoking throws before any action runs and that the error mentions "$tmp0". With a non-null action, it should assert that the action receives the exact object once and that its result is discarded. Similar small checks on TextMerger.mergeWith with a null other, and on PlayerStateListener with a null status, would confirm that the reported names survive the switch.